Every uploaded file's key starts with "prod/", whichever environment the chat is built for, so test and staging builds mix their uploads with production's. The key prefix should follow the environment the chat is configured for, so each environment's files stay apart.

SdkConfig holds one Environment built once with the fixed prefix "prod/", and getEnvironment returns it. Nothing about the build or app can change it, and that is why non-production uploads land under the production path. The chat's environment already has a home as a string resource, R.string.lilithchat_sdk_env. So I drop the stored field and have getEnvironment read that resource through LilithChatInternal.getContext(), adding "/". I considered keeping a cached field, but the singleton is created before any context exists, so it could not read the resource at that point.

The main edge case is a call made before the chat has its context. Then getContext() returns null, and I return an Environment with an empty prefix, not one that throws. The ternary binds so that the null case is "" with no slash. getEnvironment now builds a new Environment on each call. Callers that compare instances or keep one probably need a look. A test should check that the prefix is the resource value plus "/" when a context exists, and exactly "" when it does not.